The kite solver no longer builds against the shared solver framework. The common base class, the step-list type, the shape formula factory and the triangle helper have been reworked under new names, and the parallelogram, rhombus and hexagon solvers are being brought onto them. Kite still calls the old API everywhere. It needs to follow the same conventions so the project compiles again, and its calculations should behave as before: the same formula steps, dependencies, value ranges and repeated-pass recomputation. Users should notice no difference in the steps or results they see.

Kite is a solver built on SolverBase. It derives area, perimeter, gamma, sides and diagonals from whatever the user enters, and it delegates the harder cases to an inner triangle Figure. Every part of it uses names the framework no longer offers. The fields solutionSteps, inputIndices and computedIndices, the helpers clearCalculations, clearCell, checkValue and applyRange, and overrides like getName and getShapeType all belong to the old base class. The stepFactory calls use names such as areaFromDiagonalsFormula, resultStep, angleSumSubstitution and perimeterSubstitution. The triangle input is built with put, insert, putExpression and build, and its symbols come from Measures.symbol.

The cause is purely a renamed API, so I want a one-to-one translation with no change in logic. The parallelogram, rhombus and hexagon solvers are moving the same way, and they give me the mapping. The shared step list is now cells. The known indices are activeIds and pendingIds. Result lines come from formatStep. On SolutionSteps, values go in through setValue and expressions through addFormula with formatBaseDefault. The per-index steps of the triangle are read with getStepGroup. For the labels in the triangle input, the siblings now pass cells.getStep(...) for the kite's own variable rather than building a fresh Measures.symbol. I'll do the same, so the triangle's steps are labelled from the kite's own cells. The base class also wants getTitle and getExpression overridden in place of getName and getShapeType. The second name is unclear for a method that returns a ShapeType, but it is what the base expects.

Several factory renames are not simply one for one. The formula line and the substituted line for the angle sum become two overloads of angleFormula, and diagonalFromAreaFormula becomes diagonalFormula. Separately, sideFormula, used in the supplementary list, becomes sideFromPerimeterFormula, while sideFromAreaFormula keeps its name. I have to be careful there, so that the "Wzory uzupełniające" group still lists the perimeter-based and the area-based side formulas as two separate entries. The gamma-from-area chain maps to sineFormula, sineFromArea and formatStepLabel with the "sin" label, and it still evaluates the angle through asin.

The one place that does more than rename is the range limiting that runs through the triangle simulator. Today, when reverseOperationNeeded is set, it calls limitRangeReversed with the triangle key. After this work both branches call limitRange with toTriangleKey(area).ordinal(). That makes the reversed case identical to the plain one, and it could change the bounds reported for kite variables whose triangle mapping runs the other way. I need to look at what the simulator offers for the reversed case before leaving it like this. I don't want to assume that the two paths are equivalent.

The fixed-point loop in onChanged keeps its structure. It starts from activeIds plus pendingIds, calls tryCompute per variable, and appends pendingIds after each pass until nothing changes. resetCaches still clears the computed cells before delegating to the base. The comment that names the field has to follow the rename, and the constructor now stores dd in cells before building ShapeFormulas2 from it. Other callers of Kite's old getName and getShapeType, and users of the renamed factory methods, probably need checking across the project.

Tests should pin down the behaviour: given both diagonals the area is half their product, and given the sides and gamma the area is their product times sin gamma. Area, sides and area must give back gamma. The angle sum path has to hold, including gamma occurring twice. Chained derivations should settle within the pass loop. The step texts and dependency arrays per variable should match the previous output. A range test should cover a variable that takes the reversed triangle path, so that any change from dropping limitRangeReversed shows up.